Walking and cycling guidance keeps running in the foreground service while the screen is off. Today it is silent, so someone walking or riding with the phone pocketed gets no hint of the next turn or of arrival. The service should speak each new step once: the next maneuver, the first step of a new route after a reroute, and then the arrival. The arrival should be heard in full before the service stops. Speech should only happen while the spoken-guidance switch is on and when the device's speech engine can speak Chinese.

Right now runGuidance resets navigation and then simply waits on controller.stateHolder.first until progress is no longer active or the status is Arrived. After that it stops the service. Nothing is spoken along the way. The service is getting a TextToSpeech and a speak method that respects the switch and readiness, so the guidance coroutine only has to decide what to say and when.

I do the announcing inside the same first predicate, since it already sees every state. The text is "已到达 " plus the destination on arrival, and otherwise the instruction of the TurnState leg. States repeat often, so I key each step by the reroute count, the result's maneuver and the arrival flag. I speak only when that key changes and the text is non-null. That way a reroute onto an identical-looking maneuver is still announced. Speak cuts off whatever is playing, so a newer step replaces a stale one. The catch is that arrival ends the wait straight away, and the finally block would stop the service mid-sentence. To avoid that, I poll service.speech.isSpeaking every 250 ms before leaving the try.

Setting the engine's language comes from the service's init callback, which is Java. I expose speaksChinese, which runs the existing SuspendTask2 with tag 7 through runBlocking. That task does not suspend, so blocking there is cheap. Its result decides speechReady.

The test should make Chinese available and fire onInit with SUCCESS. It then checks that "左转进入图书馆路" is said at the start, and that nothing is said while updateOptions(false) is in effect. With the switch back on, the spoken list must end up as exactly the turn and "已到达 图书馆".